The preview visibility logic in VideoPreviewDialogFragment is hard to read. Each time it touches the cancel button or the preview image, it first copies the field into a throwaway local with an unclear name such as newLocal, newLocal2 or newLocal3, and then null-checks that local. I want this branch to read naturally and be easier to maintain, with no change to what the user sees.

Right now the code decides whether a preview exists from whether previewFilePath is null or empty. If there is no preview, it hides cancelButton and previewImage. If there is one, it shows both, then sets a BitmapDrawable built from previewFilePath on previewImage. Before every null check it copies the field into a local: cancelButton is copied twice, and this.previewImage is copied three times across the branches. The names say nothing, and the copies add nothing here, since nothing between the copy and its use reassigns the field.

I'll drop the locals and null-check cancelButton and this.previewImage directly. I'll keep each separate null check and the order of calls so the behaviour stays the same. Merging the two previewImage checks in the visible branch would also be reasonable, but I'm keeping the edit minimal. Nothing between each null check and its use reassigns the field, so reading the field twice behaves like the snapshot did. Nothing else has to change. A quick test should confirm that an empty or null path hides both views, and that a valid path shows both and sets the drawable.